The shared UI has no way for a user to retry a lost connection or to get the Mac app, and timing settings need to follow the core's renamed minute fields. These actions should exist in the UI, and none of them should send a core command.

Right now toCoreCommand turns each EvreLixUiAction into an optional EventPayload. Several actions, such as RequestAccessTarget, OpenNotificationHelp and SuppressStopWarning, map to null because the host handles them locally. For a timing edit, it copies savedSettings and replaces only the edited field, using the names work, rest and window. The core's TimingSettings now names these workMinutes, restMinutes and windowMinutes. The Android host's ChangeTiming path has to switch to the same names, so this mapping has to change with it.

I am also adding RetryConnection and DownloadMac to the sealed action interface. Because the `when` is exhaustive, each new case needs a branch. They belong with the local null group, since retrying a connection or opening a download is host work and not a core event. toAndroidCommand needs the same two cases. A test should check that both new actions return null, and that editing one timing field leaves the other two values unchanged.